The game's source has misspelled public field names, for example the menu background bitmap `bitmapBackGroud`, and similar typos across the game object and drawing helpers. They make the code harder to read and search. They should be renamed to correct English spellings everywhere they are used, with no change in behaviour.

In GameMenu the background bitmap field is spelled `bitmapBackGroud`. It is loaded in initMenu from Data.backgroundID and drawn first in draw(). Several other classes copy it at construction: GameObject, GameSet and GameHelp each assign it into their own field, which is already spelled `bitmapBackGround`. The menu field should match that. Since this is a public field read across classes, renaming it means every reader must change at the same time, including the StartTest check that samples a pixel from it. Otherwise the build breaks. I prefer a plain rename to adding an alias or accessor, because the field is just data and two names would keep the confusion alive.

While I'm at it, I'll fix the related typos in GameObject. These are `load_bar_hight`, `propWight`, `probBoxState`/`probBoxFrameLoop`, `initProbAnimation`, `BitmapSuccse`/`bitmapSuccseX` and `bitmapBorad`, plus the `anthor` parameter in DrawNumber. PlayTest reads `probBoxState`, so it needs updating too. The existing tests should keep passing unchanged apart from the names. Nothing in drawing order or state handling moves.